The Robolectric UI tests repeat the same helpers. The support and feedback tests each define a private recursive walk over the activity's fragment manager and child fragment managers, plus a wait for a dialog or bottom sheet of a given type to show its view. The visits test has its own copy of the walk. The check-in flow base keeps a copy of the "texts under a view" helper that the shared test base also has. These copies can drift apart. I want each helper defined once in the shared test base and used from there, with no change to what any test checks.

Today SupportTest and FeedbackTest each have a private `all(fm)` that flattens `fm.fragments` and every fragment's `childFragmentManager`. Each also has an inline reified `dialog<T : DialogFragment>()`. It uses `waitUntil` to find the last `T` in that tree from `current`'s supportFragmentManager whose `view` is not null, then returns `requireView()`. VisitsTest has the same `all` and builds `sheet<T>()` on it. CheckInFlow has a `texts(root: View)` that matches the private walk inside `AppTest.texts(activity)`. It differs only in spelling out `android.view.ViewGroup`.

All of these test classes extend AppTest, so the shared code belongs there. My plan for AppTest is three helpers. The first flattens the fragment tree, as `allFragments()`. The second is the typed wait for a shown dialog, as `shown<T>()`. The third is `texts(root: View)`, and `texts(activity)` delegates to it with `activity.window.decorView`. With that in place, CheckInFlow's `sheetTexts()` resolves to the inherited `texts(root)`, and its own copy can go. I use the name `shown` rather than `dialog` because it reads better at call sites like `shown<SuccessDialog>().findViewById(...)`. It may also avoid clashing with other `dialog` names in subclasses, though I still need to check that.

Behaviour must stay exactly the same. `shown<T>()` keeps the "last match with a non-null view" rule. When a sheet is dismissed and reopened, more than one instance can sit in the manager, and the newest one is the one that counts. It also keeps waiting instead of failing at once, and it keeps the `DialogFragment` bound. VisitsTest's `sheet()` uses `firstOrNull` with no wait, and I leave that unchanged, only switching it to `allFragments()`.

Then the now-unused imports come out. In SupportTest those are DialogFragment, Fragment, FragmentActivity and FragmentManager. FeedbackTest drops DialogFragment, Fragment and FragmentManager but keeps FragmentActivity. VisitsTest drops FragmentActivity and FragmentManager but keeps Fragment. This is a refactor of test helpers with no new assertions. The check is that the support, feedback, visits and check-in suites still compile and pass as before. The support flow in particular is the one to run: it picks a category, confirms the success dialog, and cancels through ShowMessageBottomSheet.